Our programmatic ConstraintLayout code sets view sizes with bare numbers. The 0 passed to constrainWidth and constrainHeight means "stretch between constraints", and in one place -2 means wrap content. A reader has to know these library values or trust a nearby comment to tell which sizing mode a view is in. This makes layout code in the import-words screen, the comments list, the work screens and the list and downloads fragments hard to review, and easy to break by mistake. The sizing calls should state their intent by name. Layout behaviour must stay exactly the same.

In ImportWordsFragment the layout is built in code through ConstraintSet. The title, the edit text, the scroll view and the word row in the list item are each connected on both sides. Their width or height is then set with constrainWidth or constrainHeight and a literal 0. Several comments, such as "A width of 0 means the view stretches between its start and end connections", exist only to explain that magic number. The same pattern shows up in CommentsListFragment, PerevodilkaWorkFragment, DanetkaWorkFragment, BaseListFragment and DownloadsBaseFragment. CommentsListFragment also passes -2 for the input row's height.

Nothing is broken at runtime. The problem is readability and the risk of error. A literal 0 looks like "zero pixels", and a reviewer can't easily tell it apart from a real fixed size. If someone later changes a scaled value or copies a line, a size mode can turn into a pixel size without anyone noticing. ConstraintSet already exposes named constants for these modes: MATCH_CONSTRAINT for 0 and WRAP_CONTENT for -2. Using them puts the intent in the code itself rather than in a comment.

I could add a local helper, such as a stretch(id) extension, or constants of our own. I'll stick with the library's names. Anyone who knows ConstraintLayout recognises ConstraintSet.MATCH_CONSTRAINT, it adds nothing for us to maintain, and its value is the one the library defines for that mode. Kotlin inlines these compile-time constants, so the values passed to constrainWidth and constrainHeight are unchanged. I'll leave the explanatory comments in place. They explain why a view fills its space, for example so the edit text fills the gap between title and button, or a long word list scrolls instead of pushing the button off screen. That reasoning stays useful even once the number is named.

The edge cases come down to getting each mapping right. Every 0 on the views I touch becomes MATCH_CONSTRAINT. The single -2 becomes WRAP_CONTENT, not MATCH_PARENT, whose value is -1. Calls that use scaled(...) or other real pixel sizes must stay as they are. The fixed-width send button in the tablet branch of PerevodilkaWorkFragment is one example. The tablet branches in ImportWordsFragment that use centerHorizontally do not set width to 0 in the lines I'm changing, so they keep whatever size they have. Each view that becomes MATCH_CONSTRAINT is already connected on both sides in that axis, so nothing collapses.

The sweep should be project-wide so the style stays consistent. Beyond the files already listed, other fragments probably use the same literals, and I still need to search for constrainWidth( and constrainHeight( calls that take 0, -1 or -2. I also need to check whether any XML or ConstraintLayout.LayoutParams code relies on 0dp in a similar way, though that is a separate idiom.

Since the change should not alter behaviour, the most useful test is a layout check rather than new logic. A UI or Robolectric test could apply these ConstraintSets and assert the resulting LayoutParams. The ImportWordsFragment edit text and scroll view should keep width and height 0 (match constraint) on phones and fill the space between title and bottom layout. The comments input row should measure to wrap-content height. Comparing screenshots before and after on phone and tablet configurations would confirm that nothing moved.